Errors thrown while refreshing left or right pedal data, or while downloading fallback firmware, vanish silently. The exception handler that is passed in never reports them. These failures should reach that handler so they are logged and handled instead of lost.

Right now `updateLeftDataOnResume`, `updateRightData`, `LeftPedalSetup` and `launchFallbackDownloads` start their work with `async` and pass a `CoroutineExceptionHandler`. Nothing ever awaits the resulting `Deferred`. `async` keeps its exception inside the `Deferred` and does not hand it to the handler, so a failure in `UpdateLeftDataBlock`, in `updateRightDataOnResume` or in `startDownload` is never reported. Since no result is wanted, `launch` is the right builder. It sends uncaught exceptions to the handler, at least when the coroutine is a root in `safeScope`. I should confirm that is how `safeScope` is set up.

`leftProductJob` and `rightProductJob` are only cancelled, so plain `Job` is enough. If they are declared as `Deferred`, their declarations need changing too. I also need to check that no caller awaits the return value of `launchFallbackDownloads`. The `retry` call still runs in the calling coroutine alongside the job. A test should throw inside each block and check that the handler receives the exception. It should also check that a second call still cancels the previous job.